The devoluciones report window fails quietly. If the cosechas can't be loaded, the combo just stays empty. If the report fails, the error goes only to the console. Users are left guessing in both cases, so both failures should be shown to them in a message. A productor or finca field that holds only spaces should count as empty, not break the report. The productor and finca pickers should open over this window, not detached from it. The cosecha query's statement should also be released once loading finishes.

Today `loadCosechas` opens a `Statement` on `conn`, runs the `caf_cosechas` query and fills `idCosecha` and the combo. It never closes the statement. Any exception is caught and printed with `System.out.println`, and that is all. The report handler works the same way. Its catch block only prints, and the comment there even says the user sees no message. The two picker buttons build `ListaProductores` and `ListaFincas` with `new Frame()` as owner. That gives each modal dialog an invisible, unrelated parent instead of this window, so it isn't tied to the report frame.

The blank-input problem comes from the guards in the report handler. They test `codigoProductor.getText().length()>0` and `codigoFinca.getText().length()>0` on the raw text, but parse `getText().trim()`. A field holding only spaces passes the guard. It then trims to an empty string, and `Long.parseLong` throws. I'll make each guard test the trimmed length, so whitespace-only input falls into the existing else branch like an empty field. Non-numeric text still throws `NumberFormatException`. That is intended, because the ids are spliced into the report SQL and only numbers are accepted. I'll fix the comment that mentions blank-only text as a failure case.

To show errors I'll use the existing `GetMessage` helper rather than adding a new dialog path. In the report catch I'll call `Ap.GetMessage` with the exception text. In `loadCosechas` I'll go through `FrameMain.Ap`. That method runs from the constructor, and the local `Ap` may not be usable that early. I should confirm how `Ap` is initialised, but the static reference is probably the safer choice there. The constructor comment about `conn` needs one clause added: a null `conn` now shows an error instead of failing silently. Putting the statement in try-with-resources closes it on every path. Closing it should also release its result set. If `createStatement` itself throws, for example with a null `conn`, the catch attached to the try-with-resources still handles it, so the message still appears. I'll keep the `System.out.println` calls so console logging stays as it is.

For the pickers, passing `this` works because the frame is a `JFrame`, which is a `Frame`. I expect both dialog constructors take a `Frame` owner, but I should check that against their signatures. The other arguments stay the same: `conn`, the target field, and the throwaway `JTextField`s.

A test should confirm that a productor or finca field of only spaces produces the same parameters as an empty field, with no exception. A non-numeric value should still be rejected, and now the user should see a message. A failed cosecha load, such as a null or closed connection, should produce a visible message and leave the combo empty. It is also worth checking that the picker dialogs are owned by the report frame and stay in front of it.